When a child in a row or column layout has a margin, its min and max size constraints get clamped against a measured size that already includes that margin. Children with margins come out too small or get capped early. Size limits should apply to the child itself, not the child plus its margin.

In the linear layout pass, each child is measured, and its main-axis min and max are read straight from its constraints (minWidth/maxWidth or minHeight/maxHeight). The natural size is then clamped into that range, and if the minimum exceeds the maximum, the minimum wins. The measured size seems to include the child's margin, but the constraints describe the bare child, so the two are on different scales. A child with a margin of 8 on each side and maxWidth 100 ends up with at most 84 of content width. I could subtract the margin from the measurement instead. But sizes[i] and the later distribution probably work in margin-inclusive units, so widening mins and maxes by effectiveMargin(child) along the main axis keeps everything consistent.

There are edge cases. An unlimited maximum (Integer.MAX_VALUE) must stay unlimited and not overflow. A large finite max plus margin must saturate, so I add in long arithmetic and cap the result. The cross axis, and any later code that assumes unpadded mins and maxes, probably need checking. A test should pin a margined child with a finite max and min in both orientations, and one with an unlimited max.